The icon areas in the info card rows clip their 40dp box with a shape taken from an opaque field, pa.b_2.a. Nobody reading the card can tell what shape it is, and the name gives no hint of the intent: a circular badge behind each 22dp icon. We want the card code to say plainly that these icon backgrounds are circles, using the standard Compose shape. Rendering should stay the same, and the code should become readable and less tied to an unclear local symbol.

In InfoCardContent, three row variants build their icon area the same way. They size a box to 40dp with y1_2.n, clip it through androidx.compose.ui.draw.f_2.a using pa.b_2.a, and then paint backgroundColor with i_2.g over the rectangle shape h0_2.b. Nothing in the file tells me what pa.b_2.a is. The comments describe only "a 40dp box containing a 22dp icon", so the shape's meaning is implicit. This matches the wider effort of replacing cryptic references, such as androidx.work.u_2, with their real names, like Logger.tagWithPrefix and Logger.get().debug.

I will point the clip at RoundedCornerShapeKt.getCircleShape() directly. I could instead rename or document pa.b_2, but then every reader would still have to jump to another file to learn it is a circle. Naming the foundation API at the call site states the intent where it matters. I am assuming pa.b_2.a is a circle shape. That needs a look before I commit, because if it were something else, such as a rounded rectangle, the visual output would change. I leave h0_2.b as the background shape argument alone: the clip already bounds the drawn area, so background painting is unaffected.

The same expression appears in three places, the first child, the second row, and "same as others". All three need identical updates so the rows stay consistent. Afterwards I should check whether pa.b_2 has any remaining callers. A screenshot test of each row variant should pin down that the 40dp icon background still renders as a circle.